Author detail lookups in the authors repository can run at the same time on background threads, and they all read and write a shared cache of author details with no coordination. This can corrupt the cache or return inconsistent results. Concurrent fetches and cache reads should behave correctly.

In PalcyAuthorsRepository, the fetch runs inside withContext(Dispatchers.IO), so several coroutines can be on different pool threads at once. Each one writes authorDetailCaches[authorId] after a successful call to authorService.getAuthorDetail. On an exception it reads the same map for the fallback. getAuthorDetailCache also reads it, probably from another thread. If authorDetailCaches is a plain mutable map, which the access pattern suggests, concurrent puts and gets are a data race.

I'll wrap each single get and put in synchronized on the map itself. That is the smallest fix, and it keeps the declaration and behaviour as they are. Switching to a ConcurrentHashMap would also work, but it means changing the field's type. A Mutex would suspend instead of block. Since each critical section is one map operation, a brief monitor lock is fine even inside coroutines. The network call stays outside the lock.

Any other uses of authorDetailCaches elsewhere in the class still need a look so they take the same lock. A test should run many parallel fetches and cache reads and assert the cache ends up consistent and nothing throws.